The participation tests each reset the app database themselves before running: they close the shared Room instance, clear the singleton and delete its file. This ties one test class to database internals and to a worker helper, which is brittle. I want the class to hold only participation behaviour, with each test still starting on a clean database.

Right now `ParticipationTest` has a `@Before` hook, `dropTheLastTestsDatabase`. If `QwarkDatabase.instance` is non-null, it reads the writable database path through `Screens.onWorker`, closes the instance, sets it to null and calls `SQLiteDatabase.deleteDatabase` on that file. Its comment explains why it exists: Room is opened through the first test's Application context, so the file outlives a single test. The hook is a local patch for test isolation. It depends on a public mutable singleton field and on knowing how Room stores its file, and no other test class gets the same protection.

I plan to delete the hook along with the imports only it uses: `SQLiteDatabase`, `QwarkDatabase`, `Before` and `File`. This is only correct if a clean database per test is guaranteed somewhere else. Nothing else in this class changes, so I still need to check where that guarantee comes from, perhaps the test application or how the database is built under Robolectric. If nothing provides it, rows from one test leak into the next. The course setup in `startWithCourses`, which assumes Maths is 1, Art is 2 and Music is 3, would then break depending on test order. To check, I would run the whole class in different orders, and run it with other suites that open the database first. Each test should see only the courses it creates.